The device check screen still calls device methods whose names do not say what they do. Connection start, teardown, status and info queries, the heart-rate code callback and battery reads all go through the old entry points. Callers across the app are moving to one consistent, descriptive device API, and this screen must follow so that each step calls the device operation it means.

Right now `startDevice(stop)` calls `startRecordingWithOption`. In the realigned device API that name means the data-recording step; `CheckViewModel.beginDataCollection` and `CheckingViewModel3.beginDataRetrieval` use it that way. Opening a session with a reset flag is `startSessionWithReset`, so the connect path moves there and passes `stop` through unchanged. `release()` maps to `finishMeasurement`, matching `BloodSugarViewModel.onCleared`. I keep the same order: `active = false` first, then teardown, then `compositeDisposable.clear()`, so a late callback cannot restart anything. Both `startWaitingData` and `startReading` used `requestBattery` with different callbacks. They now both go to `requestInfo`, and the callback (`BatteryRetryCallback` or `BatteryCallback`) still tells them apart. `setCallback` goes to `setHeatRateListener`, as the other view models do.

The subtle part is `queryDeviceStatus` and `queryDeviceInfo`. They were requests and become registrations: `setSessionStateListener` and `setRawListener`. They probably only fire when the device pushes data, so I still need to check that something else starts that flow. Otherwise the status and info steps could stall.

A test with a mocked device should check that `startDevice` forwards the flag to `startSessionWithReset`, and that `release` calls `finishMeasurement` exactly once and sets `active` false. It should also check that each step registers the right callback type with the right method.